The callback classes in the unnamed package use a set of project-local function interfaces (ComposableFunction, ComposableFunction1, Lambda3, ComposeFunction and others) that duplicate Kotlin's standard function types. Values built against these local types cannot be passed where a Kotlin Function0/Function1 is expected. This happens in calls like SettingsActivity.applyOptionEntry and in tests. The callbacks should use Kotlin's standard function types throughout, with no behaviour change.

CapturingInvoker currently implements ComposableFunction1. In kind 0 it casts its `state` field to ComposableFunction as the popup's onDismiss. In the default branch it casts `state` to ComposableFunction before handing it to SettingsActivity.applyOptionEntry. Related classes mirror this. FlagInvoker implements ComposableFunction1 and stores a FunctionBase handler. DialogLayoutContent implements ComposeFunction. SettingsActivity builds lambdas typed as ComposableFunction and Lambda3. Because the fields are plain Object and are cast at use, a mismatch between the producer's interface and the consumer's cast surfaces as ClassCastException. The comment on the kind field already warns about this. So the whole set has to move to the kotlin.jvm.functions types together. CapturingInvoker should implement Function1 and cast `state` to Function0 in both places.

I'm doing a straight swap to the Kotlin types rather than adding adapters between the local and Kotlin interfaces. Adapters would keep two parallel hierarchies and more room for cast failures. The invoke logic and the kind dispatch stay as they are. Other call sites need the same edits: SettingsActivity's applyOptionEntry signature, FlagInvoker, DialogLayoutContent, AutofillToggleHandler, CacheSnapshot and the Robolectric test. Any remaining users of the old interfaces probably still need a look. The popup test should pin down that a Function0 onDismiss assigned to `state` goes through kind 0 without a cast error and yields a dispose action.